Every screen that talks to the Twitch API spells out its own request URL: the base address, the endpoint path and the 16-per-page paging suffix. The game search screen is one of them. Keep these in one shared place so a base or paging change is made once, without the request changing.

Right now the game search runnable in SearchGamesFragment builds its first-page URL from inline text. That text is the kraken search/games endpoint with live=true&type=suggest&query=, then the encoded query from getEncodedQuery(), then &limit=16&offset=0. The search people, search channels, streams, featured, teams, top videos and games screens all repeat the same base and paging fragments in their own ways. So one change to the API base or page size means hunting through many files. I want each fragment to build its URL from shared pieces on the Downloader class: a base, an endpoint part and an item-count part.

The risk is small drift. The endpoint part for game search has to keep live=true&type=suggest and end right before the query value. The item-count part has to give exactly &limit=16&offset=0. If not, the suggestions stop being limited to live games, or paging breaks. The encoded query goes in the same way as now. The existing comment about live=true and pages of 16 should still be true afterwards. A test should check that the built URL for a sample query is identical, character for character, to the one built today.